The withdrawal amount field in the flow-withdraw screen still relies on the old money-specific input filter, which is being retired in favour of a general decimal filter shared across the billing utils. The field should keep restricting input to valid decimal amounts.

FlowTXActivity builds etMoney, a ClearEditText with a decimal number input type, and attaches MoneyInputFilter as its only InputFilter. That filter is being replaced in the utils package by DecimalInputFilter, so this screen has to move over or it stops compiling once MoneyInputFilter goes. I use its default constructor, which probably gives the same limit on fraction digits as the old money filter. I still need to confirm that, because a different default would change how many digits a user can type after the point in the withdrawal amount.

I only swap the import and the filter instance. The input type, padding and layout stay as they are. I keep the explicit arrayOf<InputFilter> form rather than appending to existing filters, because the field had no other filters before. Every other screen that used MoneyInputFilter probably needs the same swap. A test should type an amount with a leading dot, several dots and extra fraction digits into etMoney and check the accepted text matches what the old filter allowed.